The home screen's base activity no longer builds against the current SDK and base-class APIs. Several of the calls and overrides it relies on have moved or been renamed elsewhere, for example the risk-warning screen's package, the launch/privacy check, the account SDK entry call, and the base activity's callbacks for main-page and splash display. The activity should work with the updated APIs and behave as it does today: the same init-state reports, the same startup order, and a status bar that is not left in a light-icon state.

Right now `MainActivityBase` imports `RiskWarningActivity` from `plugin.security.sdk.risk.ui`. In `initViews` it asks `AppLaunchChecker.shouldShowSplash` whether to report "启动页展示" and calls `setFullscreenLayout(false)`. It starts the account API with `init(...)` and overrides `onMainPageShown(int)` and `onSplashShown()`. The sibling `BaseMainActivity` is already moving to `ads.risk.RiskWarningActivity` and `loadAd`. `SplashActivity` now gates on `AppLaunchChecker.checkPrivacy`. So this class is probably the next one left on stale names, and its `@Override` annotations will fail once the base callbacks become `onResult(int)` and `onShown(String, String, String)`.

I'll follow the renames rather than add adapter shims, because the other callers are being moved to the same names. I'll use `hasShownPrivacy` for the `nativeSplash` flag, though I still need to confirm it is true in the same cases `shouldShowSplash` was. If it isn't, both the report and `onPrivacyChecked` shift. For the status bar I'll call the new `BaseHomeActivity.setDarkStatusBar(false)`, which only clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leaves the other system-UI flags alone. I should check that nothing else depended on what the old fullscreen call did.

The override bodies stay as they are. In `onResult`, `pageReady = true` still comes before `initMainPage`, as the comment about `scheduleNextTask` requires. It is still followed by the report and the permission request. `onShown` ignores its code, channel and extra arguments and just passes them to super, then reports and calls `requestSplashValid`. I also need to check that the base class really calls `onResult` and `onShown` at the moments the old hooks fired. A test should pin down that both init-state reports still fire and that `pageReady` is set before the main page initialises.